During road stakeout the map draws the current position twice: once as the panel's generic marker, and again as the stakeout's own position-with-heading marker. The panel should let the active stakeout paint the position alone while it has a result. Skew-bridge staking should also use the bridge entry's length.

Once a stake result exists, each stakeout's draw routine already paints the current position with its heading marker. The panel probably still paints its own generic position marker on top, so the two overlap. In `RoadStakeoutManager` the condition is simply `stakeResult != null`, so I'll expose that as `isPositionHidden()`. The panel, which probably still needs changing, can then ask the active stakeout whether to skip its marker. That is better than the panel peeking at each manager's internals. The same method goes on the other stakeout classes, and a few of them keep the field as `result` rather than `stakeResult`. Before any result exists, the generic marker must still show.

Separately, the skew-bridge path passes `info.transectLength` into `changeStakeMode`. I'll pass `info.length`, keeping the `mileage` and `offset` arguments as they are.

Tests should check that `isPositionHidden` follows the result's null state, and that skew-bridge mode receives the entry's length.